The report tab test still expects the footer content view `ll_foot_content` to be hidden after one day's practice. The report's record section is now a scrolling list, so that check no longer says anything useful. The test should confirm that the list holds the header, the single day's record and a footer.

The test in `TabsContentTest` seeds one day of practice and opens the report. It checks the chart's last point, and it checks that `tv_char_no_data` is gone. Its last check is that `ll_foot_content` has visibility GONE. The record area is now probably rendered by the RecyclerView with id `recyclerview`, which holds a header, one row per day and a footer. A visibility check on the old footer layout does not tell me whether the day's record actually reached the list, and the view may no longer exist on its own in the report layout.

I'll look up the list by `R.id.recyclerview` and assert that its adapter's item count is exactly 3. That stands for the header, the one record and the footer. An exact count catches both a missing record and a duplicated one. A looser check, such as "non-empty", would pass even with only the header and footer. I'll add the RecyclerView import and leave the chart assertions unchanged.